The bag screen's directions for opening the hand-off choice and the location entry screen call SignUpRequestFactory for them, but the factory only offers home and the web page actions. The bag cannot reach those two screens that way. The factory should produce both directions, carrying curbside preselection and the location entry point, so the bag can navigate there.

Today SignUpRequestFactory produces plain action-only directions like home(), plus URL-carrying directions through the private UrlDirections data class for webView and webPage. The bag's directions class wants curbsideSelection(selectCurbside) and locationEntry(entryPoint) to come from this factory rather than from classes it declares itself. Those need arguments of different kinds: a Boolean under "selectCurbside" and a LocationEntryPoint under "entryPoint". UrlDirections is built around a single url field, so stretching it would be awkward. I'd rather add a small private ArgDirections that takes an action id and a ready Bundle. toCurbsideSelection puts the Boolean, and toLocationEntry puts the entry point with putSerializable. That relies on LocationEntryPoint being Serializable, which I still need to confirm.

The argument keys have to match what the destinations read in the nav graph. The global actions action_global_curbside_selection and action_global_location_entry probably need a look there too. A test should check that each factory method returns the right actionId and that its bundle carries the expected key and value.